The real-time performance board, together with the store detail, store search and goods search screens, extends the project's own activity base class. That class is being moved away from. These screens should be built on the framework's base activity like the rest, so all sale screens share one foundation.

ActivityRealTimePerformance extends ActivityBase<SalePresenter> from com.gartarel.zhidingbao.mvp.base and implements SaleContract.View. Its sibling sale screens do the same: ActivityCustomInfoDetail, ActivitySearchStoreLine and ActivityCustomSearchList. I want all four to extend com.jess.arms.base.BaseActivity<SalePresenter> directly, so the screens depend on the framework class instead of the project wrapper. The presenter type parameter and the Dagger injection through DaggerSaleComponent in setupActivityComponent stay as they are.

The swap only compiles if each overridden hook and each inherited call exists on BaseActivity with the same signature. Those hooks include setupActivityComponent(AppComponent) and probably initView and initData. I still need to check whether ActivityBase added helpers these screens call, such as toast, loading or ARouter injection for the @Autowired fields. If it did, those calls need a local replacement. A manual check should confirm that each screen still opens and gets its presenter and @Autowired values injected.